The bridge providers on ReaderComponent are named bridgeA, bridgeB and bridgeC. Each one is built from a factory with a clear role: input, output or state. The letter names hide those roles. Anyone reading the gateway wiring, or any code that pulls these public fields, has to follow each one back to its factory to find out which is which. The fields should be named for what they provide. The construction order and the providers handed to the gateway must stay exactly as they are.

In ReaderComponent, three public final InstanceProvider fields are assigned from BridgeInputFactory, BridgeOutputFactory and BridgeStateFactory, all built with the same bridgeModule. They are named bridgeA, bridgeB and bridgeC. GatewayFactory receives them in that order as its first three arguments, before handlerFactory, eventDispatcher and statusReporter. The comment above the gateway already calls them "the three bridge providers", but the letters carry no meaning. Which provider is the state one can only be learned from the assignment lines.

I'm renaming the fields to bridgeInput, bridgeOutput and bridgeState so each matches its factory. I'm not adding comments to explain the letters, because a name travels to every use and a comment does not. Nothing about behaviour changes. The assignments stay in the same order, after dataLayer and before gateway. GatewayFactory still gets input, output, state in the same positions, so its parameter order needs no change. The gateway stays wrapped in CachingProviders.cached, and gatewayWrapper is still built from it.

These fields are public, so other code may read them by their old names. I'll rename every reference in the same change. I still need to search the project, including generated or reflective lookups, for bridgeA, bridgeB and bridgeC. I don't expect a new test to be needed. Existing tests that build the component should still compile and should confirm the gateway gets the same three providers. If someone wants to pin this down, a test could assert that bridgeState yields what BridgeStateFactory produces.